WelcomeActivity has two small readability problems. The ViewModel is created with a pointless cast of the activity to AppCompatActivity, even though the class already extends it. The result of preparing the installation directory is stored in a one-letter boolean whose meaning is unclear. Tidy both so the startup code reads plainly, with no change in behaviour.

In onCreate, WelcomeActivity builds its WelcomModel through a ViewModelProvider whose owner is written as `(AppCompatActivity) this`. The class extends AppCompatActivity, so `this` already is a ViewModelStoreOwner and the cast does nothing. I drop it and pass `this` directly, keeping the same AndroidViewModelFactory over getApplication(). Further down, when PREF_INSTALLATION_DIR is not yet set, the code calls ensureInstallationDIR(instDir) and keeps the result in `f`. That name says nothing. I rename it `dirsMade`, which probably matches what the method reports, and use the new name in the if that guards writing an empty PREF_ROMsDIR_2.

Both edits are local. The variable's scope is that one block, so nothing else refers to it. I leave the method names, the preference keys and the branch logic as they are. No test should see a difference: the same model instance is produced, and the same preferences are written under the same condition. A build that compiles cleanly is the main check.